The widget template classes convert the text color to a hex string by calling `M.a.p(...)` from the widget2 util package. That call is unreadable. Every `toUploadTemplate` should use a clearly named helper, so upload code explains itself and is easier to maintain consistently across all template types.

In this bookkeeping template, `toUploadTemplate` builds `colorStr` with `M.a.p(textColor)`. The title is "记账_" plus the size name and the layout style, with no date. The call works, but nothing in its name says it turns an int color into a hex string. The same pattern repeats in the clock-in, audio, QR code, to-do, clock, calendar, mood and X-panel templates. Several of those also call `l.c(...)` to format the date suffix.

I'm switching to `DeviceInfo.toHexColor` from the same widget2 package. I'm not wrapping the old call in a local extension, because that would leave the opaque symbol at its source. This file only needs its import and that one call updated. The other templates need the same change, plus `DateUtil.formatTime` where a date is appended.

A test should confirm that `colorStr` is the same hex string as before for a given `textColor`. It should also confirm this title still carries no date.